Three Robolectric test classes each carry their own copy of a helper that waits for background work to post back to the main looper. FeeBackAddActivityTest and AboutActivityTest also each copy the reflection hack that switches ButterKnife clicks back on before every test. The copies have already drifted: they use different timeout rules, failure messages, and ways of driving the looper. I want one shared version of each helper that every test uses, so the behaviour is the same everywhere and a future fix only has to be made once.

Right now FeeBackAddActivityTest has a private static await(BooleanSupplier). It loops until the condition holds or about 5000 ms of wall-clock time pass. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 10 ms. After the loop it runs a bare assertTrue on the condition. Its setUp also reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field to true. The comment explains why: ButterKnife re-enables clicks through a main-looper post, and Robolectric's reset between tests drops that post. Without the fix, clicks made after another test's last click do nothing. AboutActivityTest has the same reflection block and its own await. PermissionProxyTest has a third await.

The copies are close but not the same, and that is the real problem. AboutActivityTest asserts "timed out" inside the loop before it idles. FeeBackAddActivityTest checks only once, after the loop. PermissionProxyTest counts up to 500 iterations instead of reading the clock. More importantly, it calls idle() rather than idleFor(), so it never advances the looper's clock. Anything posted with a delay would never run there. Each new test that needs this ends up copying whichever version is nearest.

I'll put both helpers in one public final class in the app's test package. The await follows the AboutActivityTest form. While the condition is false, it asserts "timed out" if the 5000 ms deadline has passed, then idles the main looper for 10 ms and sleeps 10 ms. It checks the condition first on every pass, so a condition that is already true returns at once with no looper work. A failure now carries a message instead of an anonymous assertion error. enableButterKnifeClicks does the same reflection as before. It declares ReflectiveOperationException, which the setUp methods already cover through throws Exception. I'll move the comment explaining the ButterKnife problem onto the shared method so the reason stays next to the code.

I considered a JUnit rule or a shared base class. Both would push structure onto classes that already have their own Before methods and runners. Plain static calls are the smallest change and read the same at each call site: every await(...) becomes Loopers.await(...). The sleep stays on purpose. The work being waited for runs on real background threads, such as OkHttp calls against MockWebServer, Glide fetches, AndPermission and the update download. Those threads need wall-clock time, not just looper time.

For PermissionProxyTest, switching from idle() to idleFor moves the looper clock forward 10 ms per pass. That should be harmless, and probably more correct for any delayed posts, but I'll re-run those tests to confirm. The same check applies to the "timed out" message and the clock-based limit. Each class then drops its private await and the imports that only it used. In FeeBackAddActivityTest that means Field, BooleanSupplier and DebouncingOnClickListener. Its local idle() helper, which still calls shadowOf(Looper.getMainLooper()), stays. I need to check whether Duration is still used there after the move; if not, I'll remove that import as well. In AboutActivityTest, Looper, Duration and BooleanSupplier go. In PermissionProxyTest, Looper and BooleanSupplier go. I'll look through the other test classes for more copies of either helper.

No new test is needed, because the existing suites exercise the helpers directly. All three classes should pass unchanged. The FeeBackAddActivityTest cases need particular care. One waits for the Glide request count to reach 2 and then for the activity to finish, and another waits for the empty-content toast. When run in sequence, they also show whether click re-enabling still works across test boundaries.